The local in the Oasgames IAP payment runnable is called `resultCode`, but the value it holds is passed to `OASISPlatform.toGoogleBillPayPage` as a request code. The name misleads readers about what the value means. Rename it to match its role, as part of a wider cleanup of unclear parameter names across the Oasgames plugins.

Inside the runnable that starts Google billing, the code sets an int to 100001 and passes it as the second argument of `OASISPlatform.toGoogleBillPayPage`, right after the activity. It also passes `BillingProductID`, the `Revenue` parsed from `Product_Price`, and `mOrderId` as the transaction id. The local is named `resultCode`. In Android terms, a value sent out with an activity launch is a request code, and the result code is what comes back. So the current name suggests an outcome when it is really a tag for the launch. I rename it to `requestCode` and leave the value and the call unchanged.

Probably any callback that checks for 100001 should be reviewed so its naming matches, but I don't need to change it here. This is a pure rename, so behaviour stays the same. No test is needed beyond the build compiling and the billing page still opening with the same code. The related renames in the wrapper, web view, share and social classes follow the same readability goal.